The SDK config store, the class that holds the main SDK config, no longer fits the shared config-service contract or the current Prefs and ServiceRegistry accessors. Its sibling services, the blocklist service and the wrapper script loader, are being brought in line too. Until it fits, the SDK cannot start, fetch, store and poll its configs end to end. It also cannot fall back to a previously saved config when the download fails. I want the config store to work with the rest of the SDK start-up again, and to be usable from Java tests in the same package.

Today SdkConfigStore is an internal Kotlin class. It reaches shared state through Prefs.instance and ServiceRegistry.instance.configHolder. It loads its stored JSON with Prefs.instance.getString(CONTENT_KEY). It overrides isInitialized, getCacheTtl and invalidate. Those names no longer match what the other ConfigService subclasses override. The blocklist service and the wrapper loader implement isEnabled and pollDuration, and Prefs now exposes getInstance(), getRawData and saveRawData. I should check that the base class also declares reset, because I take that name as the replacement for invalidate.

The loading problem is probably more than a naming issue. Stored configs are now written through saveRawData into files rather than kept as plain preference strings. So getString would miss the saved config, and the fallback path would never find anything. Reading with getRawData(CONTENT_KEY) matches how the blocklist and wrapper services load their files. The same applies to the JSON error path and to the sdk_last_version write: both move to Prefs.getInstance() with the same keys. For the registry, I use the static ServiceRegistry.getConfigHolder() as the other services do, rather than keeping a separate access pattern just for this class.

I rename the overrides instead of adding adapter methods, because the behaviour stays the same. isEnabled still returns the initialized flag. pollDuration still returns 0, and I leave the doc comment above it, which still describes a TTL. reset still clears the flag. I also drop internal so the class matches BlocklistConfigService, which is already public, and the wrapper loader, which loses internal at the same time. The delay_time default and the isExpired comparison stay as they are. A missing timestamp still counts as a very old config.

A test should start the SDK against a local backend. It should check that the first result is SUCCESS and the next is SUCCESS_PERIODIC, and that the blocklist domains, the wrapper script and b_delay_time all come through. With the backend unreachable and nothing stored, the first result should be FAILURE_AND_STOP. With configs already saved through saveRawData, a failed download should still produce SUCCESS and serve the stored values.